The spaces tests each open the dashboard through their own spaces helper, while other dashboard tests probably use a different entry point. Opening the dashboard in tests should go through one shared dashboard-level helper, so the setup lives in one place and stays consistent across suites.

Right now every spaces test gets its DashboardActivity from `Spaces.dashboard()`. That covers SpaceListTest's `theMenuListsMySpaces`, the adoption board and tag page tests, the setUp methods of the item, poll, post, adoption and map tests, and the detail tests. Launching the dashboard is not specific to spaces, so it belongs next to the dashboard package. I'll point every call site at `HomeTestSupport.openDashboard()` in `com.fenretec.android.app.ui.dashboard`. `Spaces` keeps its space-specific helpers such as `create`, `top`, `openAdd` and `ws`. I'm not wrapping or aliasing the old method, because that would leave two entry points. I still need to check whether anything else calls `Spaces.dashboard()` before I remove it.

Each test file needs the new import. SpaceListTest also carries `View` and `TextView` imports that it does not seem to use, and SpacePollEventTest carries an unused `RecyclerView` import. I'll drop those while I'm editing. Behaviour must stay the same. The existing assertions, for example that the spaces menu lists "Amigos del galgo", should pass unchanged. That confirms the shared helper produces a dashboard that works the same way.